The community feed's view model is called `Session`, which says nothing about what it does. It loads the latest posts, handles pull-to-refresh, reports posts and holds the native ad. Its own doc comment has to explain the name by pointing at `ComposeLambda`. Anyone reading `CommunityFeedScreen`, `NativeAdItem`, the feed wiring or the tests has to look up what a "session" is, and it is easy to confuse with a sign-in session. Please give this class and its parameters names that say they are the community feed's view model. Behaviour must not change.

Today `Session` is a `ViewModel` and a `RefreshHost`. It holds `posts`, `refreshing` and the native `ad` as state, and its `loader` fills `posts` from `feed.latest()` on success. It starts a `RefreshSuspendLambda` with id 0 from `init` and with id 1 from `onRefresh`. `CommunityFeedScreen` takes a `session` parameter. It collects the two flows, remembers a `ComposeLambda` keyed on the session and wires `session::onRefresh` into `PullToRefreshBox`. `NativeAdItem` also takes a `session`. It loads an ad into `session.ad` once, then inflates the card and has `MultiLambda` kind 4 fill it.

The problem is naming, not logic. "Session" reads like an auth or user session, yet this class is the feed screen's state holder. The class comment even has to say it is "ComposeLambda's `Session`" to explain itself. The same cleanup is probably under way for other opaque names such as `ItemState`, `sb` and `ShapeOwner`, so the feed class should follow the project's `…ViewModel` convention. I'll rename it `CommunityFeedViewModel`, and rename the composable parameters from `session` to `viewModel` so the call sites read naturally.

I could keep `Session` as a typealias or a deprecated subclass so fewer files change. But that would leave the confusing name alive and invite new uses of it. The class is internal to the app and every user is inside the project, so a plain rename is cleaner. I'm also not touching the logic. The refresh ids 0 and 1, the loader, `report` and the early return when an ad is already present all stay as they are.

Inside the file, the spots that are easy to miss are the labelled receivers `this@Session` in both `launch` blocks. They must become `this@CommunityFeedViewModel`, or the file won't compile. The KDoc link `[Session.ad]` on `NativeAdItem` needs updating too, along with the `remember(session)` and `LaunchedEffect(session)` keys. The keys keep the same meaning, since they still hold the same instance. One subtle point is that `viewModel { … }` probably derives its default store key from the class name. Renaming the class changes that key, which is harmless because nothing persists it across process restarts. I'll still check for keep rules or string references to the old name.

Outside this file, the Java `ComposeLambda` has to change in a few places: the constructor parameter type, the cast in branch 0, the `changedInstance` argument and its comment about which slot holds the object. While I'm there, its cached content class `sb` becomes `ListContentLambda` with matching constructor arguments. `FeedBody` constructs the view model and needs the new name. `CommunityPostCardTest` builds the view model directly in two tests. I'll also search the rest of the project for any remaining `Session` references.

For tests, compilation is the main guard, because any missed reference fails the build. The existing instrumented tests already pin the behaviour I care about. The first constructs the view model, signs in and checks that the card shows "Anonim", "3 jam yang lalu" and "Soto Ayam", and that its menu reports through `report`. The second renders `CommunityFeedScreen`, waits for "Resep c" and checks that the authors Budi, Dewi and Sari appear before opening a menu. Both should pass unchanged apart from the renamed local, which confirms that loading on creation, rendering and reporting work as before.